In the web screen, pressing the volume keys changes the music volume and shows the volume UI, but the key press is then also passed on to the window, so it may get handled twice. Before the first resume, the keys should still behave normally. Separately, the download progress dialog's "download started" state is not reliable: it is never reset when the dialog is shown again, and it is never set once progress actually arrives.

Right now keyVolumeDown and keyVolumeUp call adjustStreamVolume on audioManager through a safe call and then always return false. That tells the caller the event was not consumed, so the default handling still runs after our own adjustment. I want them to return whether we actually adjusted anything. I'll use audioManager != null rather than a constant true, because audioManager stays null until the first onResume. In that window nothing is adjusted, and the key should still fall through to the window's normal behaviour. The comment needs updating to match. A test should check that each key returns true once audioManager is set and false before that.

For the progress flow, isStartDown is probably what the 10 s timeout (message 4) or related logic reads to tell whether a download has begun. showProgressDialog should clear it whenever the dialog is shown again, so a stale true from an earlier run does not carry over. downInProgress should set it to true as soon as any progress arrives. I still need to check where isStartDown is read, to confirm these semantics. A test should show the flag is false right after showProgressDialog and true after the first downInProgress call.